In the edit-profile image picking flow, the File for the picked image is named compressedFile, but it points at the original, uncompressed image. That misleads anyone reading the compression code. The name should say what the file really is, to match the clearer naming now used in the other image and dialog code.

After the user picks an image, the code sets profileImgPath from ImageHelpers.getRealPathFromURI and wraps that path in a File called compressedFile. It then hands that File to compressToFileAsObservable. So the variable is the input to compression, not its output. The compressed result only arrives later, as saveImageFile in the subscriber. The old name suggests the opposite and invites mistakes, such as someone reading from it expecting compressed data. I'm renaming it to pickedFile, which matches the nearby comment about the real path of the picked image.

This is a purely local rename. The variable's only other use is the compressToFileAsObservable call, so both places change together and behavior stays identical. The io scheduler, the main-thread observation and the creation of the images folder are untouched. No test can tell the difference, so the build compiling is the main check.